The credits-earned list adapter and the referral code around it are hard to read. They are full of redundant casts, wrapper arrays, temporary variables, unused imports and constructor overloads that carry odd marker parameters. I want this code to read like ordinary hand-written Java and Kotlin, so that later changes to the referral screen are easier to review. Nothing the user sees should change.

In the adapter, onBindViewHolder casts the result of dateFormat.format to CharSequence even though a String already is one. It formats the amount by passing String.format an array built through Arrays.copyOf around a single value, and java.util.Arrays is imported for that one use. The ViewHolder constructor reuses a local View variable and casts it to TextView for each field. I can drop the casts and pass transaction.getAmount() straight to String.format, since varargs boxes it into the same array. Then the Arrays import goes away. Assigning findViewById directly relies on its generic return type, which probably needs a recent enough AndroidX or SDK, so I'll confirm that still compiles. The output has to stay identical: "$%.2f" still renders 3.5 as $3.50, and a test binding that amount should pin that down.

The neighbouring code gets the same treatment. The fragment's listener field becomes toolbarHost so its role is clear. The view model returns the repository value directly. ReferralRepository loses its DefaultConstructorMarker overloads, the empty Void array and the null cast, and its variables get honest names. Each of these only changes how the code reads, not what it does.